The Robolectric tests for communities, and the other suites with them (events, guests, subscriptions, the community room tools), label their class and method doc comments with job numbers such as "Jobs 67–81", "Job 71" or "Job 76 and the rules jobs 76–78 rest on". Those numbers point to a numbered list that a reader of the tests does not have, so the labels carry no meaning and will go stale as the list changes. The comments should describe the behaviour under test in their own words, with no job numbers left in them.

Right now the class comment on CommunitiesTest calls it "Jobs 67–81" and almost every test's Javadoc opens with a job label. Examples are "Jobs 68 and 67:", "Job 68's cover step:", "Jobs 69, 80 and 78:", "Jobs 71–74:", "Job 75 and its rule:" and "Job 81:". The rest of each sentence already says what the test checks, like a new community showing in the communities tab or a post with no comments showing no count. The numbers are just a prefix to a list that someone reading the test cannot see.

The fix is to take the labels out and keep the description. In most cases I can cut the prefix and capitalise the next word. A few comments lean on the number for their subject, and cutting it would leave the sentence with nothing to refer to. "Job 68's cover step" becomes "The new community's cover step", because the test is about the cover step of creating a community. "Job 75 and its rule" becomes "Topics and their rule", since the admin-manages-topics test is about topics. The multi-line comment "Job 76 and the rules jobs 76–78 rest on" becomes "The rules of a community's admin", because that test covers the admin editing the description, a member being refused, and a removed member staying out.

I thought about replacing the numbers with links or a table somewhere else. That would still tie the tests to the outside list, though, and the method names plus the sentences already say what each test covers. Plain prose is the simpler choice and it won't drift.

The same cleanup applies across the sibling suites so that no job numbers are left behind. GuestsTest, EventsTest and SubscriptionsTest lose their class-level number ranges and their per-method labels. EventsTest also has inline "// Job 20:" and "// Job 21:" comments inside a test body that need the same treatment, and it has "Job 40 with the photo design", which I'd reword as "Sending with the photo design". GuestsTest's "Job 37 (and the hash rule)" should keep the fact that numbers are matched by their hash, worked into the sentence. CommunityRoomTools drops "Jobs 65 and 66" and a trailing "(job 79)". There are probably more files with leftovers, so I'll search the test tree for "Job " and "Jobs " to catch the rest.

I need to watch that I don't change the meaning while rewording. The "Jobs 69, 80 and 78" comment lists opening, sharing, joining and leaving in order, and that sequence should stay intact. "Jobs 71–74" lists posting, the feed, live comments with text and location, and deletion, and all of that stays. The caveat in CommunityRoomTools also stays: topics get no room from the server, so the selected room is the community's direct chat.

Only comments change here, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for job numbers in the test comments comes back empty.